The CallHandler interface now has a single non-generic form: each handler receives the base queued request and casts it to its own type. RequestWorkerFactory still uses the old generic signature, so it does not match the interface. Registering handlers and building workers should work again against the simplified interface.

Right now RequestWorkerFactory keeps its handlers in a map of CallHandler<*>. Its registerCallHandler is generic over Rq bounded by NetQueueBasePostRequest and takes a CallHandler<in Rq>. The interface has dropped its type parameter. handle and getRequestUrl now take NetQueueBasePostRequest, prepare takes a nullable NetQueueBasePostRequest, and each handler does its own cast. RequestWorker has also lost its type parameter and takes a plain CallHandler. That means the factory's star projection and bounded generic no longer compile, and the generic buys nothing anyway. The map key alone picks the handler.

I make the map type CallHandler and have registerCallHandler take a plain CallHandler. The NetQueueBasePostRequest import is then unused and goes away. I keep the replace-on-same-key behaviour and the documented throw for unregistered keys. createWorker probably needs a look so it builds a RequestWorker without type arguments. The repositories now expose their handlers as Lazy<CallHandler>, so whatever registers them probably needs updating too. A test should pin down that a registered key yields a worker carrying that handler, that re-registering a key replaces the earlier handler, and that an unknown key throws.